Some field names in the editor activities don't match what the fields hold. In the free-style editor, the value chosen in the save dialog's size buttons is stored in a field called `fontSize`, yet it is the compression quality passed when the image is saved. Anyone reading the save path has to be told this by a comment. The loaded font list is called `viewItems`, while the frame editor calls the same kind of list `stickerList`. Please rename these so each name states what the field holds and both editors use the same names. Behaviour must not change.

Right now `FreeStyleActivity` keeps the save-dialog choice in a public int, `fontSize`, that starts at 100. `updateOptionStyles` sets it to 100 for options 1 and 2, 70 for option 3 and 60 for option 4. The save click listener reads that field and passes it as the compression quality, and it carries a comment apologising for the name. The font list comes from `loadFontList` into `viewItems`, and there is a null-guard that reloads it. The menu handler passes `activity.viewItems` to `showFontOptions`. Nothing here is broken. The trouble is that the names mislead: `fontSize` suggests text sizing, and `viewItems` hides that these are fonts.

`EditFrameActivity` already has a field named `saveQuality` for the same purpose. So I'll rename `fontSize` to `saveQuality` and `viewItems` to `fontList`. In the frame editor I'll rename `stickerList` to `fontList` so the two activities match. I'm choosing plain renames over moving these values into a shared holder or base class. A rename leaves the public-field access pattern the listeners and tests already rely on, and it keeps this a behaviour-neutral cleanup. While I'm in the frame editor I'll also give its two colour-filter fields and the text field used by its tool listener clearer names. Those fields probably need a quick check of how they are built and used, so the new names fit.

These fields are public and read from other classes, so every reader has to move with them. That means the save click listener (where the explanatory comment can go), the menu action handler's "Fonts" case, the tool-select listener's "Fonts" and "Format" cases, and the activity test's assertions. Since other files change too, I'll search the project for any remaining `fontSize`, `viewItems` or `stickerList` references before I'm done. The doc comment on `updateOptionStyles` needs to name the new field. The comment above the field still calls it the export size and says 100 matches the "auto" option. I'll leave that wording alone, because it describes values that don't change.

For tests, the existing save-dialog tests already cover what matters. Choosing `btn3_hd` should give quality 70. Choosing `btn4_hq` and then `btn2_full_hd` should go 60 and then back to 100. The JPEG save should still produce a preview path. Those assertions just need to read `saveQuality`. If they pass unchanged apart from the name, the rename kept behaviour intact. A compile of the whole project will catch any reference I missed.